The splash screen binding and the other view bindings look up child views through an unclear helper, sinemiseraneque.cognitioqueenimsevere_2.dalvalia. That makes the lookup code hard to read and ties it to an opaque dependency. Each binding should use the standard AndroidX view-binding child lookup, with missing-view handling kept unchanged.

Right now ActivitySplashBinding's bind path sets id to R.id.splash_anim and fetches the AppCompatImageView through sinemiseraneque.cognitioqueenimsevere_2.dalvalia(rootView, id). A null result breaks out of the missingId block. What that helper does beyond finding a child by id is unclear, and the same call appears in many binding classes. I'll switch to ViewBindings.findChildViewById from androidx.viewbinding and add its import. Since it is generic, it should infer AppCompatImageView without a cast, so the assignment can stay as it is. I'm swapping the call rather than writing findViewById by hand so that all bindings share one library helper.

The null check and the missingId break stay as they are, so a missing splash_anim is still reported the same way. The other bindings need the same swap, including dropping the now-unused cognitioqueenimsevere_2 imports where a class imported it directly. A test should inflate the splash layout and confirm that splashAnim binds. It should also confirm that a root without that id still produces the missing-view failure.